The rotation-effect script op and the cache-flush routine in ConfigTable still point at holders that no longer own that state. The op pushes an effect through CacheEntry.effects and returns effectId. The flush resets ItemDefinitions.cache and VarbitDefinitions.cache instead of the caches that actually hold that data now. Both should work against the current owners, so scripts get the right id back and a flush really empties the live caches.

Today the script op pops one int, turns it into radians with MathUtil.angleToRadians, and builds a RotationEffect from a handle taken from CacheEntry.effects. It adds the effect there and pushes -190588203 * effect.effectId. Effect sequencing and registration have probably moved onto the UI renderer held by ScriptInfo.uiRenderer. If so, allocating and registering through CacheEntry.effects puts effects in a collection nobody reads. So I take the handle from advanceSequence, register with addEffect and push effect.kind. The stack arithmetic and magic constants stay as they are, so the op still pops one value and pushes one.

In the flush routine, ItemDefinitions.cache.clear and VarbitDefinitions.cache.clear should probably become flushEntry calls on FileCache.lookup and TimedStep.sceneRef. Those now seem to be the live holders, and they match the flushEntry(-979583498) style already used for fontLoader and sequenceSource. I keep the call order and the other resets as they are. Other files in the same sweep point renamed helpers at their current owners, and I still need to check every remaining caller of the old holders before dropping them. A test should run the op with a known angle and check three things: the stack size moves by net zero, the pushed value comes from kind, and the renderer holds the effect. It should also check that a flush empties the lookup and scene caches.